The buying feature code has no shared way to reach the start-up config that the splash loads. That config holds the mapped config values and the raw settings list. Feature code needs to read and write this config through a single entry point reachable from any Context. When the app binds no such cache, callers should get null instead of a crash.

This extension file already gives Context-based access to app-level things. getAppComponent falls back to casting to BaseApplication, and getSavedReceivedService goes through StoreHolder. IntentRouter.INSTANCE already resolves interfaces that a module binds, such as AccountDetails and AppUIConfiguration in RouterModuleConfigurator. So I will define a ConfigCache interface in the buying core storage package and have the global app bind AppConfigCache to it. AppConfigCache keeps the config values in GlobalRetailApplication's session holder, where the settings screen reads them. That lets the feature module depend only on the interface and not on the application class.

I am adding getConfigCache as a nullable lookup via IntentRouter.INSTANCE.getInstance. An app that does not bind it should simply get null. I will not cast the application, because the cast-style fallback would tie the feature to one app. Callers still need a look to confirm they handle null, and that getConfigData is null before the splash loads. A test should pin that the bound instance is returned and that the result is null when nothing is bound.